Several test classes carry their own private copies of the same helpers: placing a device from its own stack (needed for devices that are not in the free build's item menu), right-clicking a block to open a device's menu, counting items of one type, and so on. The Manufacturing tests do this too, and they open menus through a raw interact call with a fixed face. These copies are drifting apart and make each test class harder to read. The Manufacturing tests should use the shared helpers from the common test base, and their private duplicates should go, with no change in what the tests check.

Right now the Manufacturing test class defines, among other private helpers, these two. One, device(kind, x), places the device's own stack at (x, 64, 0) as the op, ticks the server once and looks the device up from the block. The other, output(device, type), sums the amounts of one material across the device's output items. The click helper, clickTarget, opens the menu through op.interact with RIGHT_CLICK_BLOCK on the top face, then puts the stack on the cursor and clicks slot 22. The Power tests carry a near copy of the place helper (their put), their own menu-opening interact call and a counting helper, so the same idea lives in at least two places with slightly different shapes.

The base class is being reworked in the same effort so that the Integration tests, which need Vault and placeholder plug-ins in place before the plug-in loads, can extend it through a hook run before loading. With every test class on one base, it becomes the natural home for the shared helpers. I want the Manufacturing tests to lean on it: place a device from a Device instance at explicit coordinates, and open a block's menu with a right-click helper that takes the player and the block.

For placement I am choosing a base helper that takes the Device and all three coordinates, next to the existing one that takes a device name, rather than keeping a per-class wrapper that fixes y at 64 and z at 0. Every caller here then passes 64 and 0 explicitly, which is a little more verbose but makes the position visible at the call site and matches how the Power tests already place by name. I need to check that the base version still ticks once after placing and resolves the device from the placed block, as device() did, or the Advanced Assembler, Crusher, Sifter, Incinerator, Infuser and Item Forge tests would see no device yet. The cast to AdvancedAssembler must still hold, so the helper should return the device looked up from the world, not the template instance passed in.

For opening menus, clickTarget keeps its steps, clearing the op's messages, setting the cursor, clicking slot 22 and clearing the cursor, but opens the menu through the shared right-click helper. That lets the BlockFace and Action imports go. I should confirm the helper fires the same right-click-on-block interaction so the device's menu opens just as before.

output() goes as well. Its callers further down this class still need a way to total one material in a device's outputs, so they probably have to move to a shared counting helper in the base, and I have to make sure that helper counts only matching stacks and adds up amounts, as output() does, and copes with an empty list.

No behaviour in the plug-in changes, so the tests themselves are the check: each Manufacturing test should pass exactly as it did, with the same assertions: the crusher waiting on fewer than 8 sticks, the sifter consuming dirt one per action, the incinerator emptying its inputs, the infuser reporting "Not Enough Water", and the forge copying the template clicked into slot 22. If any of these starts failing, the shared helpers differ from the old private ones and need fixing there, not here.